On the find-job screen, tapping "load more" does not extend the job list. The next page replaces the first one, so after loading a short final page only its one or two jobs remain and the earlier ten are gone. Loading more should keep the jobs already shown and add the new ones beneath them. The footer should disappear once a page comes back shorter than a full page. A fresh keyword search or a filter reset should still start from an empty list. The list must also update reliably, without the adapter falling out of step with what it displays.

The paging loader starts its background work with jobList.clear(). It then fills jobList directly from Job.getJobList(type, page, 10) and sends SUCCESS. jobList is the list behind mAdapter, so every page, load-more included, wipes out what was there. The SUCCESS handler then uses jobList.size() both to decide whether to disable pull-load and, when b is false, to call setSelection(jobList.size() - prarm). After a one-item last page, that selection works out to 1 - prarm, which is meaningless. The keyword-search runnable has the same clear-then-fill shape. So appending is broken at its root: the loader has no notion of appending, only replacing.

A second problem sits beside it. All of this mutation of the adapter's list runs on a worker thread, while the ListView may be laying out on the main thread. That is the classic way to get an adapter whose contents changed without the view being told. The exception path is worse. It assigns manager.query(3) to the jobList field, so the adapter probably keeps pointing at the old list and never shows the cached jobs.

I could simply stop clearing in the loader and keep adding from the worker thread. That fixes appending but keeps the threading hazard. Instead, each loader will build its results into a local items list off the main thread. It then posts a Runnable to handler that does the mutation on the UI thread: clear only when refresh is set, then addAll(items) and notifyDataSetChanged(). The cached fallback does the same but always replaces, since a cache is a whole list, not a page. The keyword search always replaces too. The jobList reference then never changes, and the adapter stays bound to it.

Once the list is appended to on the main thread, jobList.size() in the SUCCESS handler no longer describes the page just fetched. The size of the page is what matters for both decisions. I will pass items.size() as arg1 of the SUCCESS message. The handler compares msg.arg1 < prarm to switch off pull-load and uses jobList.size() - msg.arg1 for the selection, which lands on the first newly added row. The post goes out before sendMessage on the same handler, so the list is already updated by the time SUCCESS is handled.

Some edge cases need tidying along the way. In both loaders, a branch where the response is non-null but a nested check fails currently sends no message at all, so the progress dialog would probably never close. It should send NOLIST. When the response itself is null, the old code chose between NOLIST and SUCCESS based on jobList.size(), which had just been cleared. That is effectively always NOLIST, so I will say so directly. Since the loaders no longer clear, the callers that mean "start over" must do it themselves. The keyword button and the filter-reset path will clear jobList and notify the adapter on the main thread before starting the thread. Whether every other entry point passes the right refresh value still needs a look.

The test should search with an empty keyword, wait for ten job names, and remember them. Then it should click the list footer, let the main looper run, and wait for the footer to become GONE. It should assert exactly eleven rows, with the first ten unchanged. That pins down appending, the short-page stop, and that the earlier page survives the load.